When a player leaves a party, gets removed, or the party disbands, the affected clients are not sent an updated party state. The party menu keeps showing the old party: a former guest still sees "Leader's party" instead of "You are not in a party." Every affected online player's party screen should reflect the change right away.

Today the leave path either calls disband when the leader leaves or the party drops to one member, or it does nothing more. The disband loop only sends each online member the "Party disbanded." chat line. The removal path near the end of the class behaves the same way, disbanding a party of one and otherwise falling through. None of these paths call PartyNetwork.push, so clients keep whatever party state they had cached. The fix is to push state wherever membership changes. disband pushes to each online member in its existing loop. When a party survives, I walk the remaining set and push to each member who is online, looking players up through the server's player list and skipping the ones who are offline. I put that walk in a small helper because both the leave path and the removal path need it.

The player who leaves gets a push of their own after the branch. I don't rely on the member loops for this, because by then they are probably no longer in the set. If the leaving player is also caught by disband's loop, they get a second push, which is harmless since each push just resends the current state. The test should check that, after /party leave disbands the party, the guest receives a PartyStatePayload with empty members and leading=false. It should also open the party menu and confirm it shows "You are not in a party." and not "Leader's party".